Three problems show up in the shopping cart fragment. First, a failed cart refresh overwrites the last good cached cart, so the next start shows an empty cart. Second, checkout opens even when the pre-checkout check comes back with a failure code. The user should instead be told that some goods are no longer valid. Third, the white alert dialog depends on the fragment's own class being in the activity stack, and it can misbehave once the fragment has left its activity.

In the fragment's cart callback, onSuccess saves the raw CartResponseData to cacheKey before it looks at the return code. parseData only renders cached data whose code is "S0A00000". So any non-success reply, or a null one, replaces the good cache with something that renders as an empty cart. The fix is to save only inside the success branch. That way a failure leaves the previous cache alone. The same ordering problem exists in NewShoppingCartListActivity's two cart callbacks and in OldCartFragment, so those need the same change.

The pre-checkout callback calls goToJieSuanActivity(bean) in both branches, so the check does nothing. The else branch should call showDialogTip() instead. The same edit applies in the activity, where collectResult is passed. Null and non-success results both get the tip. The failed-request path is a separate case that this change doesn't touch.

showWhiteAlertDialog calls activityInStack(getClass()), and for a fragment that is the fragment's own class, which is probably never in the activity stack. I'll guard on getActivity() being non-null and ask about getActivity().getClass(). That also protects the CommonDiaglog2 constructor from getting a null context.

Tests should check three things. A non-success cart reply must keep the earlier cache. A success reply must replace it. A failing pre-checkout check must show the tip and not navigate. The dialog must not be built after the fragment has been detached.